Clean up BitmapDeleteNoUseSpaceUtil so it reads clearly without changing what it does. Today getGrayImg takes oddly named parameters and copies each one into a second local for no reason. The white-border cropping loops compare pixels against a bare -1, with only a Chinese comment, and one of them has no comment at all, so the meaning of the value is easy to miss. The cropping method also stores its result in a throwaway local before returning it. This is part of a wider tidy-up of naming and redundant temporaries across the printing code. Cropping and greyscale output must stay exactly as they are now.

In getGrayImg the parameters w, h and imgIn are each copied straight into width, height and imgData, and after that only the copies are used. The cleanest fix is to give the parameters those names and drop the copies. The method is private static, so only callers in this class use it, and they pass arguments by position. None of them need to change.

The four crop scans find blank rows and columns by comparing bitmap.getPixel against a local color set to -1. That value is 0xFFFFFFFF, opaque white, and that is exactly what Color.WHITE is defined as. Switching to the named constant therefore keeps the comparison the same for every pixel. It also makes the stale comments unneeded, including the bottom scan's, which had no comment at all. I keep each loop's local color instead of hoisting one shared variable, because that keeps the edit small and the four scans still look alike. I need to check that android.graphics.Color is imported in this file. If it is not, I add the import. The final createBitmap call with RGB_565 gets returned directly rather than through bitmap2.

Nothing about behaviour should move. Exact pixel equality is still the rule, so near-white pixels still count as content, just as before. A test should crop a bitmap with a pure white border of known size around a coloured block and check the output width and height. It should also check an input that is entirely white, so whatever the current code does in that case stays the same. Comparing getGrayImg output on a small fixed pixel array before and after the rename pins down that the greyscale path is untouched.